Saving a collage from the grid screen builds the picture from the frame layout on the background save thread. Views should only be drawn on the UI thread, so the collage must be captured there and the worker should just write it out. Also, deleting a slot's photo should clear the shared bitmap in Utils.bmp rather than leave it set.

Right now SaveImageAsync calls saveImg from doInBackground. saveImg enables the drawing cache on framelayout and calls getDrawingCache, so the whole collage is drawn on the worker thread. I plan to take the snapshot in the task's constructor, which already has to run on the UI thread because it shows the progress dialog. I copy the cache, because turning the cache off again probably releases the bitmap it returned, and I pass null through when getDrawingCache gives nothing. Then saveImg takes the bitmap as a parameter. Having the worker post back to the UI thread and wait would also work, but it adds a blocking handoff for no gain.

The tests need to catch drawing on the wrong thread. The paused AsyncTask shadow probably runs the task in a way that hides the problem, so the shared drawnBy helper swaps in a real single-thread executor. It also adds a probe view to the layout that records which thread draws it. For the grid, I wrap the negative-button press in drawnBy on framelayout1. I then assert that only the test thread drew, while the saved-file checks stay as they are. In the delete branch I also assert that Utils.bmp is null.